YuvFilter's CPU fallback paths no longer compile. They call GradientCurveFilter helpers by their old names, applyCurves and applyCurvesYuv, and pass arguments in the old order. These calls need to match GradientCurveFilter's current table-application API so the filter builds again and keeps producing the same curve-adjusted output on devices without RenderScript.

YuvFilter has two CPU fallbacks. The bitmap path reads pixels into values, runs them through the red, green and blue lookup tables with GradientCurveFilter.applyCurves(values, redTable, greenTable, blueTable, width, height), and writes them back. The YUV path calls GradientCurveFilter.applyCurvesYuv. GradientCurveFilter's helpers are now called applyTables, taking (buffer, width, height, red, green, blue), and applyTablesToYuv. CurveFilter already calls them in that form, so YuvFilter is the odd one out and needs aligning.

I could add compatibility wrappers under the old names, but that keeps two spellings for one operation, so I'll switch to the static calls directly. For the bitmap call I have to reorder the arguments, putting width and height before the tables. Since the tables are int[] and the dimensions are int, a wrong order would probably not compile silently. The YUV call keeps its argument order. A test should run a small bitmap and a YUV frame through the CPU path and check the pixels against the tables' expected mapping.